On the trip and rent history screen, paging never learns that the list has ended. When a page comes back empty, scrolling down still asks the server for more pages. The history callbacks also fail to build against the current types. Once a page returns empty, scrolling should stop requesting further pages, and the history callbacks should compile and behave as before.

TripHistoryLambda is one callback class whose classId selects the behaviour (0 handles a rent-history response). It is declared on a `Lambda(1)` base plus a `UnaryFunction` interface, and `invoke` returns `Any?` built from `UnitValue.INSTANCE`. These are probably not the function types the rest of the screen expects. I will base it on `kotlin.jvm.internal.Lambda<Unit>(1)` with `Function1<Any?, Unit>`, and return plain `Unit`. Callers then get an ordinary Kotlin function, and the classId dispatch stays as it is.

The paging bug is in LoadMoreListener. It has only `isLoading`, so `onScrolled` triggers whenever the user scrolls down near the end of the list, however many pages came back empty. Both this callback and TripHistoryPresenter already try to switch paging off when a page comes back empty (`setCanLoadMore(false)`), but the listener keeps no such state. I will add a `canLoadMore` property that defaults to true, and make `onScrolled` return early when it is false. Because it is a Kotlin `var`, the presenter's Java call to `setCanLoadMore(false)` keeps working, and the Kotlin side can assign `canLoadMore = false` directly.

I still need to check whether switching lists or reloading from page one should set the flag back to true. A test should cover three cases. Before an empty page, scrolling near the end calls the load callback. After `canLoadMore` is cleared, it does not. Upward scrolls (`dy <= 0`) never trigger a load.